The JsonBaseView lifecycle hooks have been renamed: setup is now onInit, visibility changes are onShow and onHide, and teardown is onRelease. JiXiangRedBagPackageView still overrides the old onInflate, onResume, onPause and onDestroy, so it no longer matches the base class. It needs to follow the new contract so it builds and still sets itself up.

JiXiangRedBagPackageView does its real work in onInflate, which adds binding.root, calls initViews and then loadData. Its onResume, onPause and onDestroy overrides are empty. The base class now names these onInit, onShow, onHide and onRelease, and the other JsonBaseView subclasses are moving to those names too. Most of them used initView for setup, while this view used onInflate. With the base method names changed, these overrides no longer point at anything, so the file will probably stop compiling or lose its hooks.

I am only renaming the four overrides and leaving the bodies alone. The setup order in onInit stays as it is. The other three hooks stay empty. setViewJson, the data parsing and the constructors do not change. A test should check that onInit adds the root view and starts the data load once, and that onShow, onHide and onRelease can be called without side effects.